Several local names in YYPreferences are cryptic or misleading, and that makes the code hard to read. The stack-trace array in the loop-push debug logging is named tmpStaTraEle. The putObject parameter is called "his" and its encoded form "hisBase64", as though the method only stored history, and getObject reads into "productBase64". These are general-purpose methods for storing any object, so the names should say what the values actually are. Nothing about behaviour should change. This is part of a wider cleanup of misspelled and unclear identifiers across the app.

The code works, and the trouble is only in the naming. In the loop-push setter, the debug block builds a Throwable, takes its stack trace into tmpStaTraEle, and formats element 1 as file, method and line number. putObject serializes its argument with ObjectOutputStream, Base64-encodes the bytes into hisBase64 and stores them with putString before commit. getObject reads that string back into productBase64 and decodes it. The names "his" and "product" probably came from one call site and make the methods look domain-specific. Because getObject and putObject are symmetric, the encoded string should carry the same name in both.

My plan is a pure rename. tmpStaTraEle becomes stackTrace, his becomes object, and both hisBase64 and productBase64 become objectBase64. Every change is local to a method body or is a parameter name, so no caller has to change. Java callers never see parameter names, and the public signature putObject(String, Object) stays the same. I am not touching the logic. The stack index 1, the Base64.DEFAULT flag, the caught IOException and the null return on failure all stay exactly as they are. Restructuring them would mix a behaviour change into a readability cleanup. I also want to be sure "object" doesn't shadow anything in scope, and it can't clash with the Object type, since Java is case-sensitive.

The same cleanup runs in other files. In AppointUtil the field golas becomes goals and getGolas becomes getGoals. That one is not local: its callers need updating, and so does the test support that resets the static by reflection. The string "golas" there must become "goals", or reflection will fail at runtime and not at compile time. For this file, a round-trip test through putObject and getObject with a Serializable value is enough to confirm nothing changed.